Every script wrapper class carries its own private copy of the routine that escapes backslashes and single quotes before a string goes into a quoted WmlScript argument. In the POS printer wrapper it is called quoteLine, and other wrappers use other names. These copies can drift apart. All wrappers should share one escaping rule so quoted arguments are built the same way everywhere, while the strings sent to the script stay unchanged.

In this printer wrapper, print, printEx and printLn each wrap the line in single quotes after passing it through the private quoteLine. quoteLine doubles backslashes first and then escapes single quotes, so the backslash added for a quote is not doubled again. It returns null for a null line. The other wrappers do the same thing under different names: escapeQuotedArg in RecordStore, quote in URL, and wmlsString in Console, Card, Array and others. That is the cause. It is one rule copied many times, with small differences in how null is handled.

I plan to put a single wmlsString in the common Wmls2Java base and delete the local helpers, this one included. The base version does String.valueOf and then the same two replacements in the same order. Null is the only edge case. quoteLine returned null, but string concatenation already turns that into the text null, so the sent call is still 'null'. Output should not change. Tests should pin down that print("a'b\\c") sends printLn('a\'b\\c'), that print and printLn send the same call, that printEx keeps its exact argument format, and that a null line comes out as 'null'.